The error-code mapping code in ConnectionMappings is hard to read. Several local variables have cryptic short names (ret, frx, ss) that hide what they hold. wifiStateName switches on bare integers 0 to 4, so a reader cannot check the mapping without looking the values up. I want the locals named after what they hold, and the Wi-Fi state cases tied to Android's own named Wi-Fi state values so the mapping can be checked at a glance. Behaviour must not change: every error code and every state name returned today must stay exactly the same.

The mapping logic is straightforward but carries hard-to-read names. For category 127, an AuthorizationManager.AuthorizationResult cast into ret yields 109 when it is Rejected. For category 125, an InflightNetworkFailureExtras cast into frx yields 128 when isUnitedServiceCheckFailure() returns 0 and 129 when it returns 1. In the association branch, an AssociationExtras cast into ss picks 126 when not in power-save mode and 127 otherwise. None of these names says anything. wifiStateName maps the literals 0 through 4 to the strings "WIFI_STATE_DISABLING" through "WIFI_STATE_UNKNOWN", and anything else to "". The strings clearly echo Android's WifiManager constants, but the literals make the correspondence a matter of trust.

I'll rename the locals to result, failureExtras and associationExtras. Each is scoped to its own if block, so the renames can't collide with anything else in the method. The comparisons, the casts and the instanceof and null guards stay as they are. This is purely cosmetic, and I'm not going to touch the existing comments about wrongly typed extras giving 0 or about unmapped return values.

For wifiStateName, I'll replace the literals with WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING, WIFI_STATE_ENABLED and WIFI_STATE_UNKNOWN, and import android.net.wifi.WifiManager. I could have added private constants in this class instead, but that would just duplicate the platform's definitions. The platform fields are static final ints, so they are valid switch case labels. As far as I know, they carry the values 0 to 4 in the same order the literals assume, so the returned strings should not change. That ordering is worth confirming against the SDK in use. If any value differed, the compiler would still accept the switch as long as the values were distinct, but the output would silently change. The default branch returning "" is unchanged.

A test should pin the behaviour on both sides of the edit. For wifiStateName, each of 0 through 4 should return its expected name, and an out-of-range value such as -1 or 5 should return "". For the error codes, category 127 with Rejected should give 109. Category 125 with return values 0, 1 and some other value should give 128, 129 and 0. The association branch should give 126 and 127 for the two power-save states, and 0 when the extras are null or of the wrong type. The new import does not make these tests need the Android classes at run time, because the WifiManager case labels are compile-time constants that the compiler inlines into the switch.